The view binding classes look up their child views through a project-local helper, `util.ViewFinder`, instead of the AndroidX view binding library. Even the method name varies between files. The lookups in RoundedLayoutBinding3 and its sibling bindings should go through the standard AndroidX child-view lookup, so every binding uses the same well-known API. The found views, the ID order and the error handling should all stay the same.

Right now RoundedLayoutBinding3 fetches its three children, RoundedConstraintLayout, ConstraintLayout and LinearLayout, with `ViewFinder.findChildView(rootView, id)`. It does this inside a `missingId` labelled block. That block breaks out on the first null and leaves `id` set to the failing child, so the error that follows names that child. Other bindings call `ViewFinder.findChildViewById` instead, and some add explicit casts. So the helper's surface is inconsistent across files. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic over the returned view type, so the assignments to the app's own ConstraintLayout and LinearLayout types compile without casts. That lets me drop the redundant casts in the files that have them.

Only the import and the three call sites change. The ID values, their order, the null checks and the label stay exactly as they are. I still need to confirm that the viewbinding artifact is a dependency of this module. Once no caller is left, ViewFinder can probably be removed, but I'll check its other uses first. A test should inflate a layout with one child missing and assert that the error names that child's ID.